Our Robolectric tests press buttons by calling performClick directly. That fires the listener even on a view no user could tap, so a test can pass while the real control is broken. Every suite should tap views the way a user does.

Across these tests, taps on the title bar's right_text_tv, on RecyclerView item views and on dialog positive buttons all go through View.performClick. That call runs the click listener whatever the view's enabled state or visibility. A button left disabled or hidden would still "work" in the test. I could put isShown and isEnabled assertions at every call site, but that is noisy and easy to forget. We already have a shared cn.velvara.Taps helper, used for Taps.first in DocumentCenterActivityTest, so I'll add a single tapping entry point there.

Each affected test class needs the import, except where Taps is already imported. The helper should fail clearly on a null view, since findViewHolderForAdapterPosition can return null. The assertions after each tap stay as they are: next started activity, result code and intent extras, and recorded requests. They must still pass through the new path.